Composable lambdas like NavigationLambda use a project-local Composer/ComposerImpl pair from app.store. They should use the standard androidx.compose.runtime.Composer directly, so the skip-or-run decision goes through the same composer type and argument convention everywhere in the codebase.

Today NavigationLambda imports app.store.Composer and app.store.ComposerImpl, casts the incoming composer to ComposerImpl, and calls shouldExecute(changed & 1, (changed & 3) != 2). That passes the low-bit int first and the "inputs changed" boolean second. The runtime Composer I'm switching to takes these in the opposite order, the boolean first and then the int. Swapping only the import would therefore not compile, or would be wrong, so I reorder the arguments along with it. The logic itself stays as it is: the body runs unless the low two bits equal 2 and the composer permits skipping, and otherwise the group is skipped to its end.

I keep the local variable named composerImpl but type it as Composer, which avoids touching the rest of the method. Sibling lambdas need the same swap. At least one of them still casts to app.store.ComposerImpl and needs a look. A test should confirm that flag values 2 and 3 give skip versus execute just as before.